The GraphQL response adapters for edges (user clips, team members, stream/game/video searches, followed games and others) wrap their nested Node adapter in a media-player flag-set builder instead of Apollo's object adapter. That ties the GraphQL layer to an unrelated media library for JSON parsing. Nested nodes should be read and written through Apollo's own object-adapter type, consistently across every response adapter.

Right now each Edge adapter builds a FlagSet$Builder from androidx.media3.common, passing the Node adapter's INSTANCE and false. It then uses it to read the node in fromJson and to write it in toJson. Why a media3 flag-set builder is used here is unclear. It has nothing to do with JSON adapting. What these call sites need is com.apollographql.apollo.api.ObjectAdapter, which takes the same two arguments: the wrapped adapter and a boolean, probably the buffered flag. I'll swap the import and every declaration and construction over to ObjectAdapter and keep false, so the call shape stays the same. I could drop the wrapper and call Node.INSTANCE directly, but keeping the object adapter keeps these adapters uniform with the rest of the module.

The null handling stays as it is. An explicit JSON null node is skipped on read. A null node is written as nullValue with an early return, and that return only works while "node" is the last key written. In the followed-games adapter, the object adapter is wrapped in NullableAdapter and ListAdapter, so ObjectAdapter has to fit there as an Adapter. The same replacement applies to every other response adapter, and I still need to search for any FlagSet$Builder references left in the graphql package. Tests should round-trip an edge with a node and one with a null node, and a nodes list that contains null entries.